The merchant entry point no longer matches the reworked `Analytics` checkout session. The session state, merchant configuration, switch manager client, request types and callbacks have all been renamed or reshaped, so the entry point no longer builds against them. It needs to drive the same flows through the new API: wallet selection, the button, init, pairing, programmatic checkout and user details.

There is also a gap when a valid cached certificate is reused at init. In that case the SDK should be marked certificate-ready and should check whether initialization is complete, the same way a downloaded certificate would.

Today this class reaches into `Analytics` through `analytics.session` and `session.manager`. It uses `sdkInitialized` and `certificateLoaded`, and on the cached path it sets `walletCertificateReady` directly. It builds `NetworkRequest` objects that it sends through `switchManager.networkClient.enqueue`. It also instantiates named callback classes such as `ConfigCallback`, `CardSchemaCallback`, `CertificateCallback` and `ButtonCallback`. `Analytics` now exposes `state` with `merchantConfiguration`, a `client` on `SwitchManager`, and `RequestData.RequestBuilder`. Other classes in the project are already being moved to it: `MexRequestSender` reads `Analytics.getInstance().state`, and the string resolver uses `RequestData` and `client.requestWithValidation`. So the cause is plain: this file still talks to the old shape.

My approach is a faithful port rather than a redesign. Field reads map one to one: `session` becomes `state` and `manager` becomes `merchantConfiguration`. `isWalletEligible` becomes `isMexCheckoutEnabled` and `isRecognizedUser` becomes `isMexActive`. `configure` becomes `init`. The startCheckout overload taking a destination, null and a bundle becomes `launchCheckout`. Feature toggle checks go through `state.selectedWallet.isEnabled`. The requests for config, card schema and manifest go through `requestWithValidation` with `ConfigResponse` and `CardSchemaResponse`. The certificate POST uses `requestAndDispatch` with `ErrorResponse` and a `ByteBody`. The callbacks become the `Analytics$1`, `$2`, `$3` and `$6` classes that `Analytics` provides. I am not sure why those callbacks carry numbered names, but they are what the session offers, and duplicating their logic here would split init bookkeeping across two places.

The one behavioral point is the cached-certificate branch. A valid certificate skips the download, and before this change that branch only stored the public key, flipped a flag and returned. Probably nothing then re-evaluated whether init was done, which could leave the merchant waiting on the certificate, manifest and wallets together. I will store the public key in `state.publicKey` and then call `Analytics.setCertReady` and `Analytics.checkInitComplete`. That mirrors what the session itself does when the string manifest finishes. I prefer this over writing the flag directly, because the completion check has to run whichever path supplies the certificate.

Several things must stay exactly as they are. `getMasterpassButton` still throws `IllegalStateException` when not initialized. It still requires a merchant user id for types 0 and 1 or when express checkout is on, and it records `checkoutType` only after that check passes. Pairing still answers error 127 when express pairing is off, or when pair-and-checkout lacks app-to-web. Programmatic web checkout still resets the type to -1. Production still fetches config.json, while other environments fetch environments_config.json. The `ArrayList` cast on `installedWalletPackages` keeps its current form; I am only repointing it at `state`. The early return when `certReady` is already set also keeps skipping the rest of the method, exactly as the current `certificateLoaded` check does.

Other places still need a look. `WalletSelectorActivity`, `MexDatabaseHelper` and any other caller of the old `Analytics` fields need checking. `FeatureToggles.Feature` must still be the enum that `selectedWallet.isEnabled` accepts. `SwitchManager.getMasterpassUrl` and `getWalletUrl` must exist with the meanings the old base-URL helpers had.

Tests should pin down the following. A valid cached certificate leads to init completion being checked, with the public key set. An expired certificate falls through to the POST. `getMasterpassButton` throws before init and throws without a merchant user id for types 0 and 1. Pairing sets `checkoutType` to 1 or 0 and reports 127 when the toggles are off. Programmatic checkout sets -1 and picks `MEX_RECOGNIZED_CHECKOUT` only for an active MEX user with a payment method id.